The swipes tests do not move through the app the way a person would. They open the swipes screen by telling the navigation controller to go there. They press the like, nope, filter and emoji-card buttons by calling their click handler directly. So a hidden tab bar, a button that is never laid out, or a view that cannot really be tapped would still pass. The tests should reach the swipes through the tab bar's middle button and tap each control as it is drawn. They should also show that the filters screen's age slider renders.

Right now `openSwipes` calls `app.nav(main).navigate(R.id.bottom_nav_swipes)` and then waits for the card stack's adapter to have items. The like, nope, filter and emoji-card presses are each a bare `performClick()` on a found view. Both shortcuts skip exactly what a user depends on. Navigating by id never proves the swipes entry point exists and is reachable. `performClick()` runs the listener even when the view is gone, zero-sized or covered. These tests claim to exercise the swipes jobs through the app, but they only exercise the handlers.

To enter the swipes the way a user does, I tap `R.id.main_fab`, the button in the middle of the tab bar. One catch is that the app opens on the profile, and ProfileFragment's base leaves the tab bar hidden. Tapping the fab while the bar is hidden should rightly fail a tap that checks the view is drawn. So I call `main.showNavigationBar()` first, the same thing a tab screen does, and note why with a comment. The other test classes need the same step, so the purchase, gift and chat tests carry the same comment and `main.showNavigationBar()` call. Keeping the wording aligned makes the shared assumption easy to find if that profile behaviour changes.

For the presses I use `Launcher.tap` instead of `performClick()`. I expect it to insist the view is actually shown before clicking, which is the whole point. That covers the like and nope FABs, the filter image and the emoji MaterialCardView on the match screen. The waits after each tap stay as they are: liker lists, limit text, the server-side limit and the destination checks. Only the way the press happens changes.

The filters screen belongs to another area. I do not want to convert its interest choice and save button yet without checking that those layouts draw properly under the test setup. So those two stay as `performClick()`, with a comment saying they are clicked but not yet checked as drawn. That way the gap is recorded rather than hidden. I can at least assert that the screen renders, by drawing `R.id.ageRangeSlider` with `Launcher.draw` once the filters destination and `meInterestView` are present. A slider given an inconsistent range by the screen would throw at draw time, and this would catch it.

What the tests should pin down: the swipes load only after a real tab-bar tap, with the card count the tests already expect. Like and nope change the likers and the limit as before, and filtering still leaves only Bob. A match still leads to the sympathy screen for Bea and then to a chat with a message. Any regression that hides or un-lays-out one of these controls should now fail instead of passing quietly.